Tapping a schedule category row (such as "Jazz") in the categories list does not open that category's schedule. The row's own click handler treats the category as an ordinary item to navigate to, so the categories fragment's list item click never runs. A tap should open the tapped category.

In the row setup, every row whose menu type is set and is not SURVEY gets a convertView click listener that calls the navigation manager's handleItemClickAndLoadActivity with the bound item. Keyword rows, which are schedule categories, take the same path. A row that consumes its own click keeps the ListView's item click from firing, so the categories fragment's own handling (CategoryId and Name extras) is skipped. The fix is to also skip the row listener when the item type is "Keyword". I write it as "Keyword".equals(i.getItemType()) so a null type still counts as a normal item. I could special-case keywords inside the navigation manager instead, but the fragment already knows where a category leads, so the adapter should stay out of its way.

The existing test calls handleItemClick directly, which goes around the bug. It should tap the Jazz row the way a device does. It populates the list, performs a click on the row, and falls back to performItemClick only if the row does not consume the click. Then it idles the looper and checks that the started intent carries CategoryId 31 and Name "Jazz". Its fragment lookup helper becomes unused and can go.